The error codes for an expired session (401) and for being offline (-1) are hard-coded as bare numbers. They appear in the remote data sources and again in the base dialog, fragment and activity error handlers. The values should be defined once and shared, so that producers and consumers cannot drift apart.

Right now BaseDialog.handleErrorCode compares the incoming code against the literal 401, and on a match it starts LoginActivity with NEW_TASK and CLEAR_TOP, clears the saved LoginResponse prefs and calls finishAffinity. It compares against -1 to show the no_connection toast. BaseFragment and BaseActivity repeat the same literals. The remote data classes emit them through Resource.DataError, for example RemoteDataAdminHome, RemoteDataPromocode, RemoteDataContactInfo and RemoteDataForTransaction. If one side ever changes a number, the other silently stops matching.

I'll refer to the shared constants in the data.error package, NO_INTERNET_CONNECTION and UNAUTRIZE. That spelling is odd, but it is the name the other files import. Each comparison switches to those names. Behaviour should stay identical only if the constants hold 401 and -1, so that needs checking. RemoteDataForTransaction uses UNAUTRIZE as a `when` branch, which Kotlin allows with any expression, so a `const val` is not required there. A small test should confirm that the constants equal 401 and -1 and that each handler still reacts to them. Other remote data files probably still need the same swap.